Our DI provider factories use a bitmap helper from the Mapbox maps SDK to null-check the values they return. Dependency injection should not depend on a map library for a basic precondition. These checks should rely on a null-check that belongs with the DI framework.

GHModule_ProvidePXManagerHelperFactory builds a PXManagerHelper in providePXManagerHelper and passes it to BitmapUtils.checkNotNull from com.mapbox.mapboxsdk.utils before returning it. The message is "Cannot return null from a non-@Nullable @Provides method". That is the wrong home for the check. A DI factory should not import a map SDK's bitmap utilities just to guard against null, and the factory would probably break if that SDK changed or went away. The class already implements dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the natural replacement. It takes the same two arguments and has the same throw-on-null intent.

I keep the message text exactly as it is, and the helper is still returned unchanged. The same BitmapUtils pattern shows up in the AndroidModule shared-preferences factories and in GHModule_ProvideDriverValidatorFactory, so I change them all together. I still need to search the rest of the project for remaining BitmapUtils.checkNotNull calls. A test should pin two things: the provider returns a non-null helper, and a null value still produces that same message.